The parent-layout file filter only guards against a page layout naming itself as its own parent. If layouts form a longer cycle, such as A to B and back to A, walking the parent chain never stops, and the workbench can hang or overflow the stack. The filter should detect any cycle in the parent chain and stop there.

Today, when the filter handles a file, it loads the resource and follows the parent layouts. At each step it resolves the parent resource to a workspace IFile. The only way it stops early is when currentFile equals parentFile, which returns false. That catches direct self-reference but not indirect cycles. With two or more layouts pointing at each other, the chain probably recurses or loops with no end. The caller code that drives the walk still needs a look to be sure, but the equality check is clearly the only guard.

I'll keep a set of visited parent IFiles as a field. It gets cleared and seeded with the starting file at the point where each file's check begins, so state from one file's check doesn't leak into the next. In the parent check I return false when Set.add reports the parent was already present, keeping the existing self-check beside it. A field is simpler than threading a set through the call chain. The catch is that it assumes the filter isn't used from several threads at once; that is worth confirming. Tests should cover a two-file cycle, a three-file cycle, a normal acyclic chain still resolving, and two files filtered one after another on the same instance so that leftover state doesn't misfire.